Concurrent shared-subscription bookkeeping on a single client channel can lose updates. Each channel keeps one subscriber map in its channel attributes. Yet two operations on the same channel that name different shared subscriptions can run at the same time and overwrite each other's changes. A clear can also race with a register or pick. Meanwhile, unrelated clients that share one subscription name block each other for no reason. Access to a channel's subscriber state must be properly serialized, so that subscriber registration, removal, picking, reload and sharding stay consistent under load.

Every method in SharedSubscriptionManager that touches subscriber state works the same way. That covers registerSubscriber, unregisterSubscriber, clearSubscribers, pickSubscriber, the onSuccess callback that rebuilds the map from the loaded subscriptions, and the sharding method that reads `shared-subscription.shards`. Each one takes a lock from `locks.get(sharedSubscription)`, then reads or replaces the map stored under `AttributeKeys.SHARED_SUBSCRIPTIONS` on the channel. The lock is keyed by subscription name, but the data it guards belongs to the channel. So the locking scheme does not match the shared state.

Because of that mismatch, two threads working on one channel under different subscription names take different locks. Both can then do a read-modify-write on the same map. The worst case is clearSubscribers: it sets the whole attribute to null no matter which subscription it was called for, so it can wipe an update made concurrently under another name. The reverse problem also exists. Different channels that happen to share a subscription name contend on one lock even though they never touch each other's maps.

My fix is to key the lock by the channel in all six places, so the lock lines up with the attribute it protects. `locks` is probably a striped lock keyed by object hash. If so, passing the channel works directly, and distinct channels may still sometimes share a stripe, which is harmless. I need to check how the lock container is declared and make sure it accepts an arbitrary key. Channel hashing is probably identity- or id-based, which is stable for the channel's lifetime. I am keeping the `sharedSubscription` parameters in the signatures because callers pass them and the methods may still use them in their bodies. Locking per entry inside the map would be more fine-grained, but it cannot cover clearSubscribers or the whole-map replacement in the reload callback, so that approach would not work.

A test should run registerSubscriber concurrently on one channel under several shared subscription names and assert that no entries are lost. A second test should interleave clearSubscribers with register and pick on the same channel and check that the map always ends up consistent.